In UploadTaskManager, the private helper that resolves the ILetoContainer from the context carries an unclear numbered name, getLetoContainer3. Rename it to a plain, descriptive name so readers aren't left wondering whether other numbered variants exist. Upload progress and task-done notifications must keep working exactly as they do now.

The private helper returns context directly when it is an ILetoContainer. Its doc comment says it also accepts an ILetoContainerProvider and that any other type makes the cast throw ClassCastException. The name getLetoContainer3 is unclear. The trailing digit suggests siblings that don't exist, and it hides that this is the one way the manager reaches the container. Two places call it: the progress callback that sends "onUploadProgressUpdate", and the main-thread runnable that sends "onUploadTaskDone" after checking that the Activity isn't destroyed.

I'll rename it to getLetoContainer and update both call sites. The method is private, so nothing outside this class can depend on the old name. I considered also tightening the unchecked Activity cast or the ClassCastException path, but that is a behavior change and doesn't belong in a rename. A compile plus the existing upload flow, confirming that both events still reach notifyServiceSubscribeHandler with the same payloads, is enough to pin this down.